SGIP command IDs are written as bare literals all over the code. Some are hex, some are negative decimals like -2147483646, and some are small ints like 2. That makes it hard to read which command a check refers to. Use one shared named definition per command so the message classes and handlers stay consistent.

Right now UnbindResp writes -2147483646 into the header in its sequence-taking constructor, and checks for that same value in the decode path. If the decoded command id differs, decode returns -2. The doc comment has to explain that this number is 0x80000002, command 2 with the top bit set. Unbind, Submit and SubmitResp use their own literals in the same way. SgipClientHandler and PduHandler switch on hex forms such as 0x80000001 or 0x00000002. Because one command shows up in several spellings, a mismatch is easy to miss.

I'll move the values into shared SgipConstants fields (CMD_UNBIND_RESP, CMD_UNBIND, CMD_SUBMIT, CMD_SUBMIT_RESP, CMD_BIND, CMD_BIND_RESP, CMD_DELIVER, CMD_REPORT). They must be compile-time int constants so they still work as switch labels. They must also keep the exact values, because 0x80000002 as an int is negative and the comparisons rely on that. Each doc comment will keep its hex explanation but name the constant. A test should check that UnbindResp's encoded header still carries 0x80000002. It should also check that decode still returns -2 for any other command id.